The verification screen's countdown timer no longer works with the verification view model: it cannot reach the live data for the minutes left, the seconds left or the resend button's enabled state. The countdown and the resend button need to update again.

Today the timer reads `viewModel.countdownLiveData`, `resendLiveData` and `enabledLiveData` as bare Java fields and calls a method named `j` on them. The name `j` is unclear, and it is not `MutableLiveData`'s public setter. On the Kotlin side, the view model keeps its mutable holders private (`_countdownEvent` and the others) and exposes only read-only `LiveData`, so Java code has nothing it can write to.

I am making those three holders public `MutableLiveData` vals in the view model. Java reaches them through their generated getters, so the timer will call `getCountdownLiveData().setValue(...)` and the matching getters for the other two. I use `setValue` rather than `postValue` because `CountDownTimer` delivers `onTick` and `onFinish` on the thread whose looper created it, probably the main thread. Posting would also add a delay and could merge ticks. That thread assumption still needs a look where the timer is constructed, because `setValue` throws off the main thread. Another option was setter methods on the view model, but the public vals are simpler. The existing `countdownEvent`, `resendEvent` and `enabledEvent` getters return those same objects, so observers keep working.

The arithmetic stays the same: minutes are `ms / 1000 / 60` and seconds are `ms / 1000 % 60`. A test should check that 125000 ms yields 2 and 5. It should also check that each tick sets enabled to false and that `onFinish` sets it to true, as seen through the `*Event` properties.